The console progress output in ProbabilityofComponentGivenSuperfamily is hard to read and maintain. Each line is assembled through a long chain of StringBuffer appends, and that noise hides what is actually printed for each superfamily and GO component pair. Related classes are getting the same cleanup. This class should print exactly the same text, labels and computed ratios, but from code that reads like the message it produces.

Right now, for every superfamily and component pair, the class prints a block of report lines before the INSERT into PofComponentGivenSuperfamily. Each line is built by creating a StringBuffer with a label, appending the pieces, and calling toString. Those pieces are the superfamily description and sunid, the node name and accession, PDB_COUNT, nodeCount, pOfComp, and the two ratios. The chains are long, and they bury the actual format strings. For one-shot messages the explicit buffer adds nothing, because the compiler handles ordinary concatenation anyway. So I'll switch every println to plain string concatenation, as I'm doing in the other probability classes. A shared formatting helper would be more than these few debug lines need.

The one thing I have to get exactly right is evaluation order inside the ratio lines. In the expression "label" + nodeCount / PDB_COUNT, division binds tighter than +, so the quotient is computed before it is turned into text. That matches what append(nodeCount / PDB_COUNT) does now. The same holds for nodeCount / PDB_COUNT / pOfComp, which divides left to right before concatenation. I won't add parentheses or change any numeric types, so whatever arithmetic happens today happens the same way afterward. A null description or name prints as "null" either way, and the trailing "\n" on the last line stays.

Nothing outside these print statements changes. The SQL and the prepared-statement handling stay as they are. To check the change, I'd capture standard output for one known pair and compare the full block character for character with today's output, paying particular attention to the P(comp|SF) and ratio values.